The inventory transfer main screen crashes or misbehaves in two situations. When Android recreates the fragment, for example after process death or a configuration change, the app code and handheld type passed in at creation are lost, so the screen runs without them. When the user leaves the screen while a background request is still running, the request's completion handler touches the detached fragment's activity and can throw a null pointer exception. The screen should keep its creation parameters across recreation and quietly ignore results that arrive after it has gone away.

Right now `newInstance` builds an empty `Bundle`, calls `setArguments` with it, and then assigns `sAPP_CODE` and `sHH_TYPE` straight onto the instance fields. That only works for a fragment the app creates itself. When the framework restores the fragment it calls the no-arg constructor and re-applies the saved arguments bundle. Because nothing was put into that bundle, both fields come back null. The `ARG_PARAM1` and `ARG_PARAM2` keys already exist in the class, so the intended path is clear. I'll put both values into the bundle, and in `onCreate` I'll read them back with `getString(key, currentValue)`. Using the current field value as the default means a freshly created instance keeps the values assigned directly in `newInstance`, even if a key were somehow missing. I'm keeping those direct assignments; they do no harm.

I'm also moving the `epbApplication` lookup from `onCreateView` into `onCreate`. The application object doesn't depend on the view, and having it set before the view is inflated means any code that runs between those two callbacks sees it populated. In `onCreate` the activity is attached, so calling `getActivity().getApplication()` there is fine.

The second problem is the async tasks. Both `onPostExecute` handlers dismiss the progress dialog and then go on to parse the JSON and update the UI through `getActivity()`. If the user backs out, or the activity is destroyed while the request is running, `getActivity()` returns null and the handler fails. I'll keep the dialog dismissal first, because that has to happen either way. Right after it, I'll check `getActivity()` for null, log that the context has been destroyed, and return. Cancelling the tasks in `onDestroy` would also work, but the tasks may not be held as fields, and it wouldn't cover a callback that is already queued. A guard at the point where the result is used is the smallest fix that actually holds.

`setEnablement` calls `getActivity().findViewById` and already returns early when the view lookup is null. It is probably reachable from these same callbacks or from other late paths, so I'll add an early return when the activity is null, in front of the existing view check.

To test this, I'd recreate the fragment (for example with "don't keep activities" enabled) and confirm that `sAPP_CODE` and `sHH_TYPE` survive. I'd also leave the screen mid-request and confirm there is no crash and the debug log line appears. Finally, a normal run should still parse the result and update the UI as it does now.